In the sticker list adapter, the code that reads data from ad items and online sticker items still casts the result of getData() to AdInfo or OnlineSticker, even though those item types already hand back the right type. The casts clutter the ad-loading and impression-tracking code, trigger redundant-cast warnings, and hide the real types from readers. I want these spots cleaned up so the code reads directly off the typed items. Ad loading, pid reporting and sticker exposure tracking must behave exactly as before.

In StickerBaseAdapter, five places pull data off an item and cast it. The bind path for an AdItem casts to AdInfo to get the pid via getWeight() for the "StickerList_Feed_Ad_Load" report. The OnlineStickerItem branch casts to OnlineSticker before passing it to ItemShowerObserver.observeView. In doStartLoadAd, the code casts to AdInfo three times: for the debug log, for the pid given to PreloadAdListener, and for the object passed to AdManager.loadAdWithCallback. Nothing else in the project needs to change for this, so AdItem.getData() and OnlineStickerItem.getData() probably already return AdInfo and OnlineSticker through their declared types. That makes every one of these casts a no-op the compiler flags as redundant.

The fix is to drop the casts and use the typed getData() results directly. One alternative is to keep the casts for "safety". But they add nothing at runtime once the static type matches, and they would hide a real type mismatch behind a ClassCastException instead of a compile error. Another is to change the item classes or introduce a helper, which is more than this cleanup needs. The instanceof checks on item stay as they are, since they choose the branch and are still needed.

Behaviour stays the same. The pid string used for reportedPids, the debug log, listener matching and the AdInfo given to AdManager are all the same objects as before. A test should bind an ad item and an online sticker item. It should check that the load event is still logged once per pid, that observeView still gets the sticker and its index, and that loadAdWithCallback still gets the item's AdInfo.